In the employee assignment list, cards sometimes show the wrong equipment picture after scrolling: a card with no image can end up showing another row's photo. Separately, the status colour is sometimes applied to the wrong part of the description when the status text also appears earlier in it. Both cards and status colours should always match their own row.

When imageEquipment is empty, the bind code sets the thumbail_empty placeholder, but it never cancels the Picasso request that a previous row may have started on the same recycled ImageView. If that earlier load finishes after the placeholder is set, it overwrites it with the old row's picture. Cancelling the pending request on `image` before setting the placeholder fixes this. It is better than clearing the drawable some other way, because the stale load is what causes the overwrite.

For the status colour, the code looks up `status` with indexOf over the whole descriptionSpannable. If the same text appears earlier, for example inside another field's value or a label, the colour goes on that first match and not on the status value just appended. Because the status value is appended last, lastIndexOf finds it. The current comment says first occurrence, so it must be updated to match. A test should build a description whose earlier content contains the status text and check that the colour span starts at the appended value. It should also check that a recycled holder with no image keeps the placeholder after a delayed load.